The relation dialog manager subscribes to five relation events (bind apply, bind success, bind refuse, unbind apply, unbind success) through helper calls and classes with unclear names, passing a "bufferSize" string and scheduler arguments by hand. Nobody can tell at a glance which thread the handlers run on or how the subscriptions are held. The same pattern is being cleaned up in other files as well. I want these subscriptions written as plain, readable RxJava with the same behaviour: handlers run on the main thread, errors are swallowed, and every subscription is kept together.

Today `RelationDialogManager` keeps a field called `eventBus`, built from `vd.u5d0_2()`, which acts as the container for its subscriptions. For each relation event type, the registration code asks `EventBus2.instance` for `toObservable(...)`. It wraps that with `unnamed.u5d0_2.ג(td.u5d5.ן, "bufferSize", source, ud.u5d0_2.א(), td.u5d5.ן)`, builds a `je.u5d2` observer from an onNext lambda and an onError lambda, subscribes with `ב`, and adds the observer to `eventBus` with `א`. The meaning of these names is unclear. The shape, a source, a scheduler and a buffer size going in and a two-lambda observer coming out, reads like an observeOn step followed by subscribe. The scheduler from `ud.u5d0_2.א()` is probably the Android main-thread scheduler, and the dialog handlers need the main thread anyway.

The problem is readability and upkeep. Each of the five registrations takes about ten lines of opaque calls where standard RxJava needs three. A reader cannot check the threading or the disposal without chasing helpers whose names say nothing. `DragActiveFragment` and `HomeFilterLiveData` carry the same construction, and they are being moved to plain `observeOn(AndroidSchedulers.mainThread())` plus `subscribe`, so this file should match them.

I will make `eventBus` a `CompositeDisposable`. Each registration becomes `bus.toObservable(X::class.java).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)` wrapped in `eventBus.add(...)`. That removes the separate observer objects and the explicit buffer-size arguments, and the default buffer of `observeOn` should be fine for this low-rate event stream. I considered renaming `eventBus` to something like `disposables`, because it no longer names a bus. I am keeping the name to limit churn, since other code in the object may refer to it, and that still needs a quick look.

The handler bodies stay exactly as they are. Bind apply, bind refuse and unbind success keep their empty onNext and onError. Bind success still calls `showBindSuccessDialog(event.msg)`. Unbind apply still checks `isInRestrictedScene()`: in a restricted scene it queues the message so `onActivityResumed` can replay it later, and otherwise it calls `showUnbindRequestDialog(event.msg)`. The error consumers stay as empty lambdas, so an error is still absorbed, just as in the current code. I need the `AndroidSchedulers` and `CompositeDisposable` imports from the `io.reactivex` packages. The old helper imports, if they are only used here, can go, and I will check that nothing else in the file still uses the `vd`, `ud`, `td`, `je` or `unnamed` helpers.

Registration is still guarded by the `initialized` flag, so the five subscriptions are made only once for the application's lifetime, and nothing here disposes the composite. That stays the same. Since `observeOn` moves delivery to the main looper, an event posted from a background thread reaches the dialog code on a later main-thread turn rather than in the same call. That matches what the old scheduler argument probably did, but it is worth keeping in mind for the restricted-scene check, which is evaluated at delivery time.

A test should post each of the five events from a background thread and assert that handlers run on the main thread. A `RelationBindSuccessEvent` should reach `showBindSuccessDialog` with its message. A `RelationUnbindApplyEvent` should be deferred while `isInRestrictedScene()` is true and shown directly otherwise. Calling the registration twice should not double the subscriptions, so the composite holds exactly five. A test with the RxAndroid main scheduler swapped for a trampoline is the practical way to drive this.